MapEntrySetBase depends on opaque, unclearly named types: its superclass U8.j_2, the l_2 nullness annotation, and a null-check helper L_2.p. That makes the class hard to read and maintain and ties it to meaningless names. It should extend the standard Kotlin mutable set base and use the usual nullness annotation and parameter check, with no change in behaviour.

Today the class extends U8.j_2, marks parameters with @l_2 (imported from ua), and in containsEntry calls L_2.p(element, "element") before delegating to containsEntryInternal. These names are unclear. Judging by the class comment about contains and remove, and by the call pattern, they probably stand for Kotlin's AbstractMutableSet, the @NotNull annotation and Intrinsics.checkNotNullParameter. I plan to swap in kotlin.collections.AbstractMutableSet, org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics, keeping the same argument name string and the same final contains and remove logic. Writing a separate wrapper set instead would change the type hierarchy, so I only replace the references.

The risk is that j_2 is not an exact match for AbstractMutableSet. If it carried extra members or different abstract methods, subclasses could break. I still need to check that subclasses compile, and that other files importing U8.j_2, l_2 or L_2 are migrated the same way. A test should show that contains and remove return false for values that are not a Map.Entry, that containsEntry rejects null with the parameter name "element", and that a valid entry is passed through to containsEntryInternal.